The item tests call each item's use method directly, which skips the checks a real player right-click goes through, such as cooldowns. The tests should use items the way the server does for a player, so results and cooldown behaviour match actual gameplay.

In this gambling test both loops call ModItems.GAMBLING_ITEM.method_7836(world, player, class_1268.field_5808) directly. That invokes the item's own logic with a hard-coded item, whatever the player actually holds, and it bypasses the server's interaction handling. The other item tests do the same, and their cooldown assertions expect field_5814 from the item itself. Through the normal path, a cooling-down item probably yields field_5811 instead, so those tests describe behaviour a player never sees.

I want one helper on ServerTestBase, use(player), that routes a main-hand use through the player's interaction manager and returns the action result. Here it replaces both direct calls. The second loop already puts a fresh gambling item in the main hand before each use, and the first loop keeps using whatever that hand holds, so both now act on the held stack. The tests should pin down the reward spread and the warturtle spawn as before. The cooldown tests in other files should expect field_5811. The block-use test moves to method_14262 for the same reason.